The Samsung remote binding and its sibling layout bindings extend an unclearly named local base class, P0.r_2, and take an opaque P0.f_2 component. They are not recognisable as standard data bindings, so they can't be used with the androidx.databinding library and its tooling. They should extend the library's ViewDataBinding and accept its DataBindingComponent, with the same view fields and local-field counts as today.

Today SamsungRemoteBinding extends P0.r_2 and its constructor takes a P0.f_2 as the binding component. It calls super(_root, 6, _bindingComponent), where 6 is the number of local field ids, 0 to 5, that SamsungRemoteBindingImpl.r dispatches on. The P0 types are probably local equivalents of the library's ViewDataBinding and DataBindingComponent. I'll switch the superclass and parameter type to the real androidx.databinding classes rather than keep adapting to the local ones, so the generated-style code works with the library directly. ViewDataBinding's constructor takes its arguments in a different order, component first, then root, then local field count. So the super call becomes super(_bindingComponent, _root, 6), and the count stays 6.

The same conversion has to happen in every binding class that extends P0.r_2. That covers ButtonShadowBinding (0), CastControlBinding2 (5), OnboardingPagerBinding (0), SonyTouchPadBinding (0), CastControlBinding3 (5), AdSettingsBinding (13) and probably others, each keeping its count. The Impl subclasses and inflate helpers that pass a P0.f_2 still need a look. A test should inflate each binding and check that it is a ViewDataBinding, that field changes still reach r, and that the included child bindings still update and report pending state.